The client home screen misbehaves in several ways. When the server returns an empty zone list, the driver request and the price request both crash while building the zone outline. When either request fails on the network, its button stays disabled and the user gets no message, so they are stuck. The nearby-driver markers are also wrong: every location update starts another nearby-driver search, and an old search can remove drivers who are still close. Location updates and that search keep running after the screen's view is gone. I want all of these fixed.

Right now `getActivedrives()` runs on every location result from `locationCallback`. Each run calls `mGeofireProvider.getActiveDrivers(mCurrentLatLng, 1)` and attaches a new `GeoQueryEventListener`. The comment there admits this. Only the duplicate-key check in `onKeyEntered` keeps markers from doubling. That check handles entries, but it does nothing about exits. Every earlier query stays centred where the user used to be. When a driver leaves one of those stale circles, its exit handler probably removes that driver's marker, even if the driver is still inside the current circle around the user.

The fix I prefer is to keep a single query in a `GeoQuery` field. On the first fix I create it and attach the listener once. On later fixes I call `setCenter` with the user's new position. Moving the query makes GeoFire emit exits for drivers it leaves behind and entries for new ones, which is the behaviour I want. The other option would be to remove the old query's listeners and build a new one on every fix. That churns the listeners and resends entries for every driver already on the map, so I'm not taking it. The comment in the location callback needs to say that the first result starts the query and later results move it.

Because the fragment now owns the query, it has to clean it up. I'll override `onDestroyView`. It will call `mfusedlocation.removeLocationUpdates(locationCallback)`, call `removeAllListeners()` on the query, and null the field. Nulling the field means a recreated view builds a fresh query instead of moving one that has no listeners.

The geofence handling in both `requestDriver` methods (one behind `mButtonRequestDriver`, one behind `mButtonRequestprice`) loops over `myTypes` and then closes the ring with `myTypes[0]`. An empty JSON array makes that index throw. I'll guard the closing step with `myTypes.length > 0`. An empty list then gives an empty polygon, and `PolyUtil.containsLocation` should treat it as holding no point, so the user falls into the outside-the-zone branch and the app doesn't crash. The same pattern appears in the trip-details, arrival and booking screens, and those need the same guard. The booking screen also refills a geofence list on every confirmation without clearing it, which leaves duplicate rings, so it should clear the list first. In the screens where the response can arrive before `mMap` exists, the outline should be drawn in `onMapReady`.

Both Volley error listeners are empty, so a failed request leaves its button disabled forever. I'll re-enable the matching button and show a long toast, "Verifica tu conexion a internet". A response with an empty body still leaves the button disabled. I'm not changing that path here, so the comments have to say exactly that.

Tests should check the following. Successive location fixes produce one query whose centre follows the user. A driver leaving the old area is removed, and a driver still near the user keeps their marker. After the view is destroyed, no location updates or key events arrive. An empty zone array no longer crashes and is treated as outside the zone. A network error re-enables the right button and shows the toast.